When the async image loader downloads a bitmap and cannot create the cache directory on the SD card, the exception escapes the posted runnable and the image never displays. A failure to cache the file should only skip saving, and the downloaded image should still be shown.

Inside the posted runnable in AsynImageLoader, once a bitmap is fetched, I build localFile under DrawableUtils.SDCARD_IMAGE_PATH. I call createDir on its parent when that parent is missing, and only then open the FileOutputStream inside a try that catches FileNotFoundException and IOException. The javadoc on createDir even says it runs outside that try, so anything it throws propagates out of the runnable. It probably throws an unchecked exception when the directory can't be made, so mkdirs failing or a missing card kills the runnable. Utils.fromSdcardBitMap and the rest of the display step never get reached.

I'll move the directory check into the existing try and add a catch for RuntimeException next to the IOException one. A runtime failure during directory creation or writing then just logs. Execution falls through to building the BitmapDrawable from the in-memory bitmap. I'd rather not change createDir's own signature or behaviour. Widening the try keeps the caching path best-effort without touching its other callers, if any exist. The javadoc must be updated to say the call now sits within the try and only skips saving.

A test should pin that an unwritable SDCARD_IMAGE_PATH still results in the drawable being delivered.